The custom-game test does not go through the menu the way a player does. It builds the second human itself and calls startGame with hand-picked arguments, so it never checks that the custom game can be set up from the menu at all: opening the custom setup, switching the second slot from computer to human, and pressing Start. The test should drive that setup through the real dialog. It should check that the result is a two-human custom game led by the profile's player. Then it should keep checking that each later human's turn starts with its income.

Today the test takes game.humanPlayer as Anna and builds Bo as a new PlayerLabel of type HUMAN. It then calls game.startGame(GameMode.CUSTOM, …) directly on the event thread. Everything after that runs on a game that no player could have produced: the board rooms, the advancePlayer loop and the briefing text with "STR_GETREADY Bo." So a broken custom setup dialog, a player-type toggle that stops cycling, or a Start button that passes the wrong arguments would all go unnoticed. The companion tests are moving toward menu-driven flows too, with MenuJobsTest starting a game through overview.buttons[2] and GameSetupDialog, so this one should match.

I will click overview.buttons[3] to open the custom setup and wait for the GameSetupDialog. Finding the second player's slot is the awkward part. I don't want to depend on component order. The slot is an ImageButton whose icon is an ImageIcon holding game.playerTypeImages[2], which is probably the computer image. Going by the test's intent, two clicks should take it from computer to none and then to human. I click through doClick inside invokeAndWait so each toggle finishes before the next one. After that I click the Start button found by its localized BUTTON_START label and wait for GameState.OVERVIEW.

Since the test no longer makes the players itself, it has to check what the dialog produced. The mode should be GameMode.CUSTOM and there should be exactly two players. The first one's m_name should be "Tester", the name of the profile Gui.startWithProfile(0) loads, and the second's type should be PlayerType.HUMAN. I then take anna and bo from game.players, so the rest of the test, the room batches, house setup and income arithmetic, runs on those objects unchanged. The name of the second human now comes from the game rather than from me, so the briefing check should build its expected text from bo.m_name instead of the literal "Bo".

One edge case: if the toggle order ever changes, the second click could land on a type other than human. The assertion on bo.type would catch that directly instead of the failure showing up as a confusing income mismatch. The method name and a short class comment should say the test now covers the setup as well.